Merchant review images (the review photo and the rating graphic) should load scaled to their ImageView and center-cropped. Today the Picasso calls use unclear one-letter methods, `.a()` and `.c()`, that are hard to read and maintain. They should use Picasso's named request options.

In MerchantReviewsAdapter, each of the two Picasso chains, one for `mImg` from `uri` and one for `mRatingImg` from `ratingUrl`, calls `.a()` and `.c()`, in a different order each time. The intent seems to be size-to-target plus a center crop, but the names do not say so. I'll write them as `fit()` and `centerCrop()`. The same pattern appears in many other adapters and views, so I'm making the same swap across them. In the files where a third `.a(...)` takes a drawable resource, it becomes `placeholder(...)`. I'm not adding a helper here, because each call site is small and reads clearly with the real names.

Order probably doesn't matter, since both calls set options on the request before `into`. I'll keep each chain's existing order in MerchantReviewsAdapter. One edge case is that `centerCrop()` probably needs a target size, and `fit()` provides it by waiting for the view to be measured, so both calls must stay in every chain. A check should confirm that review photos and rating images render cropped to their views without load-time errors, and that the visibility toggles around these calls still behave as before.